When the driving cover is opened over a twin-space app and the driving state then asks for the cover a second time while it is already on top, the car never hears that the app's page closed once the cover is dismissed. The head unit ends up believing the page is still open. I want the cover to keep the app it was opened for, even when a later request for it arrives, so that dismissing it always tells the car that app's page closed. That keeps the car's view of open pages in sync with the phone.

Right now the no-argument `DrivingCoverLayer.topClick()` sets `installAppInfo` to null right after logging the call. Only after that does it look for an existing layer by `TAG`. If the cover is already on top, it logs and returns early. The trouble is in that order. Suppose the cover was opened with `topClick(info)` for a twin-space app and the driving state calls `topClick()` again. The early return keeps the existing cover, but the info it was opened with has already been wiped. When `popClick()` closes it later, there is no app info, so no page status is sent to the car.

The fix is to move the reset below the early-return check. The null then only applies when a fresh `DrivingCoverLayer` is actually added, which is what the comment intends: a new cover should not send a stale app's status. I could instead stop clearing the info in `topClick()` entirely. That would let a cover opened without an app send a status left over from an earlier open, so the reset has to stay and only its position changes. I also still need to check whether the `topClick(info)` overload has the same ordering problem on its own early return.

The test should reproduce the real sequence. It connects a car over `LinkPort` and waits until `PXCForCar` is connecting. It calls `topClick(info)`, then `topClick()`, then `popClick()`. It then expects a frame whose text equals `{"page":<ecpAppPage>,"status":2,"type":1}`, polling for up to 50 iterations of 100 ms idle each. Finally it closes the car connection and stops listening.